The JSON serialization helper calls the generator and factory through short names like r, p0, s, t0, u, x, y and h0. Nobody can read what it writes without looking each one up. The same names show up wherever the codebase touches the JSON generator or parser: the scribe log writer, the generated mappers, the model utilities and their tests. I want these call sites to read as ordinary Jackson streaming calls, with the same JSON output as now and no change in behaviour. That makes the serializers easy to review and safe to change.

Today the serializer builds a generator with JSON_FACTORY.r(writer), or new JsonFactory().r(writer) in the variant that makes its own factory. It then routes each value through writeValue. Null goes to y(). Strings, numbers and booleans go to h0(value). Iterables are wrapped in p0() and s(). Maps are wrapped in t0() and u(), each key written with x(key.toString()) and a null value written with y(). From how they pair up, the meanings are clear: r creates a generator, p0 and s start and end an array, t0 and u start and end an object, x writes a field name, y writes null, and h0 writes an object. The names themselves say nothing, which is the whole problem.

I mean to call the descriptive Jackson methods directly: createGenerator, writeStartArray and writeEndArray, writeStartObject and writeEndObject, writeFieldName, writeNull and writeObject. I won't add a thin wrapper that maps short names to meanings, because that keeps the indirection. The control flow stays exactly as it is. The null check comes first, then scalars, then Iterable, then Map, ahead of the model and converter branches, so a model type that is also an Iterable or a Map is still written as a plain array or object. A null map key still throws NullPointerException through toString. I'll update the comment that mentions y() so it names writeNull().

The rename has to land everywhere at once. That covers BaseScribeLog.toJson, ScribeItem.write, the generated $$JsonObjectMapper classes, and JsonModelUtils, which calls createParser and nextToken and uses currentToken() in place of i(). It also covers the test helpers in JsonModelUtilsTest and FieldConvertersTest. The existing assertions, such as {"tags":["a",null]} and {"f":"REGULAR"}, should pass unchanged, and they pin down that the output is identical. A test of writeMap with a null value, and of a nested iterable inside a map, would also be worth having.